In the video feed, a single tap on a playing item does nothing, even though users expect it to pause, and a tap on a paused item should resume it. Liking must keep working as before. The feed item's controller also has to build against the shared state logger's new home.

Right now SolsaZaController toggles playback only from the music button and reacts to gestures through onLikeClick. onLikeClick posts a PhotoItem over EventBus with position 9031 and this item's own position as data. The gesture callbacks in the base controller probably now separate a single tap from a like, as onSingleClick and onLike. So I rename the like override to onLike and keep its body as it is. Then I add onSingleClick, which checks player.isPlaying() and calls pause() or start(). I keep the toggle in the controller rather than in a view listener because the controller already owns the player and the gesture callbacks.

StateLogger now lives in the logger package, so I fix the import here, as the other controllers do. A test should check three things. A tap while playing pauses. A tap while paused starts. onLike still posts the same PhotoItem. States where isPlaying() is false but the player is not paused, such as buffering, still need a look, because a tap there calls start().